TokenView currently gets its prompt text, digit count and message fields from the presenter's model. The token-entry step should instead be driven by the authentication validator's state. The input also has to become read-only, not masked, when the view is in its default state.

Right now, in case 10, TokenView sets the label from presenter.getModel().text and takes the digit count from presenter.getDigitCount(), falling back to 8 when it is not positive. It then masks the input based on isEnabled2(). In case 8 it builds the SMS message from the model's id and position. I want all of these to come from authValidator: the label from getState().identification, the digit count from authValidator.getDigitCount(), and the message fields from getState().seed and getState().iterations. That way the view and the validator share one source of truth. I keep the fallback to 8 digits as it is.

The masking call is the wrong control. When the view is in its default state, the field should not be editable, so I call input.setReadOnly(isDefaultState()). The earlier input.masked = false line stays. Still to check: that authValidator and isDefaultState exist on this view or its StatusView parent, and that getState() cannot be null at these points. A test should confirm that the label and digit count follow the validator's state, that the 8-digit fallback applies, that read-only tracks isDefaultState(), and that the SMS message carries the seed and iterations.